The coroutine scope handed to the alert and disruption cards is typed with an unclear name, `nf.x_2`, throughout the modal content lambda and related screen code. That makes it hard to see what the value is or what may be passed in. The scope should be declared and cast as the standard `kotlinx.coroutines.CoroutineScope` everywhere it flows: card parameters, lambda fields and remembered values. The code should then say what it means, while the alert and disruption cards keep behaving exactly as before.

`ModalContentLambda.invoke` switches on its kind. In the alert case it null-checks the captured callbacks and calls `ComposeScreens.AlertCard`, passing `this.first` cast to `ComposeModifier` and `this.fifth` cast to `x_2`. The disruption case does the same for `cards.DisruptionCards.DisruptionCard`. `x_2` is an unclear name, but every use is a coroutine scope. It is what `TokenListContent`, `DetailContent` and `ListContentLambda` store as their scope, and what comes out of the remembered `f_2` holder's `t` field. The clearer type is `CoroutineScope`.

I am retyping the whole chain at once. `ComposeScreens.AlertCard` is being changed to take a `CoroutineScope`. `DisruptionCard` probably needs the same change, so it still needs a look. The cast in this lambda has to name the same type as each card's parameter, or the call stops compiling. So here I only swap the import and the two casts. I leave `this.fifth` as it is, rather than retyping the captured field, because the lambda serves several kinds and its captured slots are generic.

Behaviour stays the same. As the existing comment says, `first` and `fifth` still reach the call without a null check, while the other three captured values are checked. A `fifth` that is not a scope still throws `ClassCastException` at the cast. Every other file that imports `nf.x_2` has to move over too; some are not being touched yet. A test should render an alert card and a disruption card through this lambda with a real scope, and confirm that the hide action still launches on that scope.